The request helpers in the API client object have numbered names that say nothing about what they do. For every endpoint, the class ending in "1" captures the response type for parsing and the class ending in "2" handles the parsed reply or the error. A few helpers already follow a clearer "type token" and "listener" naming, so the code now mixes two conventions. Please give every type-capturing class and every response-handling class a name that states its endpoint and its role, consistently across the client. No request, parsing or callback behaviour should change.

Each endpoint function in `APIgolfscape_` builds an AndroidNetworking request and ends with `getAsParsed<T>(token, listener)`. The token is a small class extending `TypeToken<T>`. Its doc comment explains that subclassing keeps the response type available at runtime despite erasure. The listener is a `ParsedRequestListener<T>` that handles failures in its own way and forwards success or the raw error body to the caller's lambda. At present these pairs are named `APIgolfscape_loginMember1` / `APIgolfscape_loginMember2`, `APIgolfscape_makePayment1` / `APIgolfscape_makePayment2`, and so on. The only thing telling the two apart is a trailing digit.

The problem is readability and consistency, not behaviour. `initVisitorBooking` already passes `InitVisitorBookingTypeToken()`, but its listener is still `APIgolfscape_initVisitorBooking2`. `registerUser` already uses `APIgolfscapeRegisterUserListener`, but its token is `APIgolfscape_registerUser1`. Anyone reading a call site has to open the class to learn which argument is which. The naming I am choosing is the one the code already started using: the endpoint name in PascalCase, then `TypeToken` or `Listener`. That gives `LoginMemberTypeToken`, `LoginMemberListener`, `MakePaymentTypeToken`, `MakePaymentListener`, `RegisterTokenTypeToken`, `RegisterTokenListener`, and matching pairs for the recompute, preview, make-booking and modify endpoints.

One alternative is to drop the named token classes and use inline `object : TypeToken<X>() {}` expressions at each call site. That would also keep the runtime type. But the named classes carry useful doc comments, such as the note that registration replies reuse the `MembersLoginResponse` shape. Most listeners also have endpoint-specific logging that deserves its own file, so inlining would cost more than it saves. `APIgolfscapeRegisterUserListener` already ends in `Listener` and stays as it is. I'm keeping this pass to the numbered names so it stays a pure rename.

Because these are top-level Kotlin classes, each file should be moved so that its file name matches its class. The constructor signatures must not change. For example, `PreviewBookingModificationListener` still takes the callback, booking number, sid and context in that order, and `MakeMembersBookingListener` still takes the prebuilt parameter string. I also need to check for references outside this object: other callers, tests, and any keep rules that list these classes by name. Such rules would probably need updating, or Gson parsing could break in release builds.

The risky edge case is mismatching a token with its endpoint during the rename. Several tokens share a response type. The visitor and members booking tokens both capture `MakeBookingResponse`, and so does the modify token. Both recompute tokens capture `GetBookingBreakdownResponse`. Since the type parameters match, the compiler would not catch a swap between them. Swapping the listeners would be worse, because they log different parameters. Each call site has to keep its endpoint's own pair: `recomputeVisitorBooking` with the visitor pair, and `recomputeMembersBooking` with the members pair.

To test this, the build succeeding is the first check, since any missed reference fails compilation. Beyond that, a unit test should assert that each token's `type` is the expected response class. It should also assert that each listener forwards `true` and the parsed object on success, and `false` with the error body on failure, through the callback it was built with. That pins down that the rename left behaviour untouched.